The table-editing code reaches a cell's attribute model through several different accessor names for the same thing: getProperties, getCellAttr, getCellAttribute and getCellAttributes, depending on the file. A cell's content is stored through setContent in some places and setValue in others. This makes the code hard to read and search, and it invites mistakes when a cell's border or width must survive a split or insert. All table code should use one accessor for a cell's attribute model and one setter for its content, with no change in how cells behave.

In this class the cell-structure routines read and write each cell's attribute model through getProperties(). The callers are splitCellsAtColumn, the column-split loop that keeps origin's border and auto-fit, the code that gathers cellWidths, the insert that creates inserted[j], and the final loop that calls applyBorderStyle on each cell of r. The returned object is a CellAttrModel; two call sites assign it straight to CellAttrModel locals. The same object is reached in other table classes as getCellAttr(), getCellAttribute() or getCellAttributes(). Content is installed with setContent on inserted[j].

None of these names is wrong on its own. The trouble is that there are four spellings for one model. Someone reading splitCellsAtColumn cannot tell whether getProperties() and the getCellAttr() in TableModelUtils hand back the same instance. That matters here, because these routines read a border before a range change and write it back afterwards. If two accessors ever returned different objects, the border or width would silently land on the wrong model.

I am settling on getHandler() for the attribute model and setValue() for content, the same names the sibling classes are moving to. I considered keeping getProperties() as the survivor, since this file already uses it throughout. But TableModelOps, TableModelUtils and TableEditUtil are being converted to getHandler(), and the point is one name everywhere, not one name per file. So in this class I swap each getProperties() for getHandler() and the one setContent for setValue. I leave the method called on the result untouched: setBorderStyle, getBorderStyle, setBorder, getBorder, setWidth, getWidth and applyBorderStyle stay exactly as they are. The behaviour of the split and insert paths should not move at all.

There are a few things to check. First, getHandler() must be declared to return CellAttrModel, or something assignable to it without a cast, for the CellAttrModel locals here to compile. TableEditUtil still casts the result, so I want to confirm the declared type. Second, the content getter stays getContent() while the setter becomes setValue(), for example in the cellWidths gathering where ce comes from getMainCell().getContent(). I need to make sure setValue stores what getContent later returns, or that asymmetry will bite. Third, this file mixes getBorderStyle/setBorderStyle and getBorder/setBorder on the same model. That mix predates this work and I am not touching it, but it still relies on both pairs writing the same underlying border.

Other call sites in files I have not converted yet will need the same treatment. If the old aliases are being retired, anything still calling them will stop compiling, which is actually the easiest way to find stragglers. I should probably grep for getProperties(), getCellAttr, getCellAttribute and setContent on cells across the table packages rather than trust the files I know about.

A test should pin down that splitting a merged cell at a column leaves the left part with the original cell's border (badStyle) and a width from getCellWidthRatio. It should also check that each owner cell keeps its own border bs. For inserting a column, the new cells should get the width recorded in cellWidths for their beginning column and content that getContent returns afterwards. For an inserted row, each cell should carry the border from styles[j]. Comparing these before and after the rename on the same document is the clearest check that nothing changed.